The orientation value type's method names are misleading. The rotation helpers are called "left" and "right", but the turn direction they actually produce reads the other way: a 90-degree display rotation goes through the "right" helper. The factory-style "create…" names also suggest a new object on every call. Other names say little about what they mean, such as the size-swap check and the "vertical flipped" helper. I want every orientation operation and query to have a name that states its real geometric effect. Nothing should change in how images are rotated, flipped or sized.

Orientation is built and transformed through createOrientation(), createOrientation(flipped, rotation), createLeft, createRight, createTwiceRotated, createFlipped and createVerticalFlipped. It is queried with isDefault and switchSize. In this class the default orientation is the field initialiser and the target of resetOrientationValues. It is also the comparison point in the delayed-orientation copy from sourceImageStateModel. The rotation-step logic in the orientation setter builds current from the old flip state and the new rotation. It then checks whether the old orientation equals current.createLeft() or current.createRight() and calls rotateDisplay with flag 0 or 1. DicomImageTransformer maps 90 degrees to createRight and 270 to createLeft, so "right" really means counter-clockwise here, and the names invite mistakes.

I am doing a pure rename. The default becomes getDefault. The two-argument factory becomes of. createLeft becomes rotateClockwise and createRight becomes rotateCounterClockwise. createTwiceRotated becomes rotate180 and createFlipped becomes flip. createVerticalFlipped becomes flipAndRotate180, because a vertical flip is a horizontal flip plus a half turn. isDefault becomes isIdentity and switchSize becomes isQuarterTurn. The key rule is to keep each call site's behaviour exactly. Wherever the code used createLeft it must now use rotateClockwise, even where a nearby comment says "left". In this class that keeps flag 0 paired with the clockwise comparison and flag 1 with the counter-clockwise one. The same care applies in PixelDataState, MammoOrientUtil, DicomImageTransformer and PrintImageCreator. The Orientation class itself probably changes too, and every other caller in the project still needs a look. Comments that still say "left/right" or "switchSize" are worth updating so they match the new names.

A test should pin down that each renamed operation gives the same state as before, compared by equality on rotation and flip. It should check that the default is the identity. It should check that a clockwise step followed by a counter-clockwise step returns the original orientation. Finally, it should check that isQuarterTurn is true exactly for the rotations that swap width and height, so the pixel-spacing and ratio getters in PixelDataState keep swapping X and Y correctly.